The callback parameter names and local variables in MemberUpdateNewActivity are unclear or misleading. There is `trans1`, and `onFail(String error, String code)` puts the names in an order that disagrees with other activities. Rename them so readers can tell what each value holds. Nothing should change behaviourally.

In MemberUpdateNewActivity, the avatar load builds a CenterCrop called `trans1` and passes it together with a GlideCircleTransform to `transform`. The name hides the fact that this is the crop step that the comment above it describes. The `onFail` override declares its parameters as `(error, code)`. Elsewhere in the codebase, such as GoodsShareActivity, the same CirclesHttpCallBack method is being read as `(code, msg)`, and there the second argument is what gets toasted. Keeping the first parameter called `code` in one place and `error` in another invites someone to show the wrong value.

I'll rename `trans1` to `centerCrop` and change the `onFail` parameters to `code, msg`, in line with the other callbacks. The body of `onFail` here is empty, so only the names change and the argument order stays as it is. The transform order, crop and then circle, is kept. These renames need no new test. A build and a quick look at the avatar are enough to confirm they compile and act the same.